The article lightbox always pages through every article of the publication, starting from the one the reader tapped. Some builds need it to page through only the articles on the page the reader is currently viewing. That choice should come from a boolean resource, so each flavour can switch it on without code changes. To make this possible, the lightbox has to know which publication page the reader was on when it was opened. When the setting is off, behaviour should stay as it is today.

Today the lightbox is opened with a publication id and a content id, and it builds its pager from all of that publication's articles. It has no idea which page the reader is on, so it cannot narrow the set. The fix is to carry the reader's current page in the lightbox arguments, as a third int between publication and content id. It has to be written to and read from the parcel in the same order, or restored fragments will mix up the values. Every caller of the constructor has to pass a page id, including the example runner. The production call sites that open the lightbox probably need to pass the viewer's current page, and I still need to check those. The fragment then filters articles by that page when the boolean resource tw_show_articles_for_current_page_only is true.

I read the switch from resources rather than from a runtime preference or constructor flag. That keeps it a per-build setting, and the arguments can stay pure data. With the setting on, the index of the tapped article has to be worked out within the filtered list, not the full one, or the pager starts at the wrong item.

To test it without a separate resource qualifier, the test uses a host activity whose getResources wraps the real ones and reports true for that one bool. The existing open helper keeps the default host and a fixed page, so the existing assertions cover the setting-off path. A new case opens content 101 on page 71 under that host. It should show a pager of two items with the current item at 0.